The parameter for the photo list in the evaluation adapter's photo preview helper is called `phoneiconinfo`. That name says nothing about what it holds and could be read as something about phones or icons. It should get a clear name that says it is the list of photos to preview, in line with the naming cleanup going on across the project.

Right now `showPhotoPreview` takes an item position, a `List<PrePhotoInfo>` named `phoneiconinfo`, and the original width and height. It builds a `PhotoPreviewIntent` from `context`, passes the list to `setPhotoInfos`, and sets the size and the current item. The parameter name is misleading: the values are `PrePhotoInfo` entries handed to a setter called `setPhotoInfos`. I'll rename it to `photoInfos` to match that setter. Other names I've been cleaning up, like `temp` in the sku dialog and `configBean` in the goods detail screen, are getting descriptive names too, so this fits.

The parameter is private to the method, so only its declaration and its one use inside change. Callers pass arguments by position and need no edits. Behaviour is unchanged. The only thing to check is that the file still compiles, with no use of the old name left in the method body.